The landing screen for non-customers shows only three texts and a button that opens the products web site. Non-customers should also see the videos of the bundled prospect playlist on that screen, in playlist order and each with its length. Tapping a video should open the video player with that video. Today there is no way for a prospect to watch these introductory videos from the app. That matters because this screen is the only thing a non-customer sees after tapping "Non sei cliente?" on the login form.

Right now ProspectUserLandFragment only binds its ButtonTextsBinding: it sets the three texts and wires the button to onProductsClicked, which launches the products site. It never asks for anything over the network, so the prospect playlist is never loaded or shown. The event plumbing appears to exist already. There is a NetworkProspectInfoRequestEvent, and the answer probably arrives as a ListDataEvent carrying Attachment items. ListDataEvent has a setter for items but no getter, so I need to add getItems().

I'll follow the pattern other fragments use. In onFirstLoad I post the request with setClass(ProspectUserLandFragment.class), and I subscribe to ListDataEvent, ignoring it unless matchesClass matches this fragment, it succeeded, and the fragment isActive(). Filtering by class matters because ListDataEvent is generic and other screens probably receive it too. For rendering, I reuse VideoView from the claims UI rather than building a new row. Each Attachment is bound into one row and added to a LinearLayout with id prospect_videos, taken in the list order the response carries. I call removeAllViews first so a repeated response doesn't duplicate rows. The layout needs that container, which still needs a look. A tap raises VideoView.VideoClickEvent, which I handle by calling ImageTransitionHelper.openVideoWithTransition with the url and thumbnail, the same way the claims videos presumably open.

The test should start from the login screen and tap "Non sei cliente?", then land on ProspectUserActivity. It should wait for a video title and check several things. "Scopri i prodotti" is still present. "Assicurare l'auto" comes before "Proteggere la casa". The length "01:35" follows the latter's title. Tapping that title opens SDYouTubeActivity with the BVIK extra "prospect-casa".